When a ticket is refunded more than 48 hours before departure, the confirmation dialog's tip quotes the wrong amount to be paid back. For an 80.00 fare with a 4.00 fee it shows ¥78.00 instead of ¥76.00, because it wrongly adds the 2.00 premium. The tip should state the true refund so riders are not misled.

Today the refund review for a ticket more than 48 hours out charges 5% of the 80.00 fare, so the dialog correctly says 退票手续费:¥4.00. But the amount quoted in tv_tip comes to ¥78.00. That is fare minus fee plus a 2.00 premium. Probably the premium is not part of what goes back to the rider, so the figure overstates the refund. I want the tip to show fare minus fee, ¥76.00, and the premium should play no part in it. I still need to look at where the tip text is built and check that nothing else relies on the premium being counted there.

The fee line stays the same. I also need to keep the earlier case right, where the fee is ¥0.00 and that dialog is simply cancelled. A rider with no premium should see the same result either way. The refund test should assert that the tip contains ¥76.00 for the later refund. Its comment should describe 76.00 as the amount paid back, and the test should still wait for the server to mark the rider T_REFUNDED.